The shuffle listener that starts and stops the playback-progress loop uses opaque type names and unclear single-letter method calls for the coroutine job and scope. Readers can't see whether it's checking job activity or cancelling. It should read in terms of the standard coroutine API, with behaviour unchanged.

Right now, when `shuffling` is true, the listener reads `vm.progressJob` typed as `a0_2`. It launches a new `PlaybackProgressLoop` through `j3.x_2.p` on the scope from `J_2.h(vm)`, but only if the job is null or `b()` returns false. When `shuffling` is false, it calls `c(null)` on the job and nulls the field. The comment even has to explain that a "job whose b() is false" is replaced. These are really `Job.isActive()` and `Job.cancel(null)`, and the scope is a `CoroutineScope`. I'll switch to those names so the guard reads plainly: replace a job that is no longer active.

The logic stays identical. Both the null check and the not-active check still launch a fresh loop, and the off path still cancels and clears the field so the next true starts over. The continuation classes across the project are getting the same treatment, with `Continuation`, `CoroutineScope` and `CoroutineSingletons` names. `PlayerViewModel.progressJob` probably needs its declared type updated to `Job` too, and that's worth checking. `j3.x_2.p` keeps its name for now. A test should pin that toggling true twice launches only one loop, and that toggling false cancels the loop and nulls the field.